Today an ad's interaction controller does not know when the user leaves the app through the ad or comes back, and its listener hears nothing. The time the user spends away is not measured, and the ad view cannot react to the return. Hiding the ad is not handled either. The controller should time how long the user is away after leaving through the ad, and tell its listener when the user returns. While the user stays in the app, time when the ad is hidden should not count.

ActivityInteractionController already has the timing primitives: startInteraction sets runningSince if it is null, and resetInteraction clears runningSince and countedTime. I assume pauseInteraction, resumeInteraction and finishInteraction are in the same class, though I should check their exact semantics. The listener interface is empty, and the constructor takes the listener without keeping it. Nothing yet drives the controller from app-leave, return, hide or appear events. The ad view, which is probably passed in as this listener, has no way to learn that the user came back.

I'll keep the listener as a private val and give the interface onReturnedToApplication. A leftApplication flag separates two kinds of hiding. If the user left the app, the ad becomes hidden too, and that time away is exactly what we want to count. So handleAdHidden pauses only when the flag is false. handleLeftApplication sets the flag and starts timing. handleReturnToApplication clears the flag, finishes the interaction and then calls the listener. handleAdAppearance resumes only when nothing is running and some time was already counted, so a fresh appearance does not start a timer by itself. I prefer this over having the listener or view do the bookkeeping, because the timer state already lives in the controller.

Anything implementing the interface, including whatever the PlayerArguments alias is used for, now has to implement the new method. Banner views probably forward the return through their show-event listener, and callers must invoke the new handlers. Tests should pin down four things. Hiding after leaving keeps the timer running. Hiding without leaving pauses it. Return finishes the interaction and notifies the listener exactly once. Appearance resumes only when countedTime is greater than zero.